The Lottie view that loads animations from a URL does not build as it stands. Its background loading and its hops back to the main thread depend on executor calls that the project does not provide in a usable form, and its JSON cache has the same dependency. The view should get one shared way to run work off the main thread and post results back to it. When a background task cannot be started, the view must be told so it can reset its state and a later request for the same URL can retry.

Right now the view sends work through `TaskExecutor.io` and `TaskExecutor.main`. `io` is expected to return a boolean: when composition loading cannot be submitted, `currentUrl` is cleared so a repeat `setUrl` with the same URL tries again. Non-cached URLs go straight to the IO path. Cached resource URLs go through `CACHE` on the main thread, with a weak reference to the view and `isCurrentRequest` checks. Parse failures invalidate the cache entry on the main thread, and a successful composition is handed to `applyComposition` on the main thread. The problem is the helper behind those calls, not the flow, so I leave the flow alone.

I'm adding a small `TaskExecutor` in the utils package that both this view and the new `UrlCache` can use. `runInBackground` runs the task on a cached pool of daemon threads and returns false on `RejectedExecutionException`, which keeps the existing retry contract. `runOnMain` posts to a `Handler` on the main looper. I'm using clear names rather than `io`/`main` because they read as verbs at the call sites, so every call in the view needs updating. Whether any other code still uses the old names probably needs a look.

Posting to the handler is always asynchronous, even when the caller is already on the main thread, so the order of callbacks changes slightly. That matters because the `isCurrentRequest` checks run after the post. Tests should cover three things. A rejected submission must clear `currentUrl`. A result that arrives after the view has moved to another URL or request id must be dropped. A cached entry that fails to parse must be invalidated so the next request fetches it again.